The backup configuration service's injected scheduler field is called `backupScheduler2`. The trailing number says nothing about what the field holds, and it makes the code harder to read and maintain. The field should get a clear, descriptive name while backup behaviour stays exactly as it is.

In `DDBackupConfigurationService` the autowired `DDBackupScheduler` field is named `backupScheduler2`. The only use I can see is the `backupConfiguration(sourceDirectories, outputStream, mysqlDumpFile)` call, which runs after the optional `backupDatabase` step. The "2" suffix is unclear and suggests there is a second scheduler when there isn't one. I'll rename the field to `backupSchedulerImpl` and update that call site. The same cleanup is happening elsewhere: `dataService2` becomes `dataService`, and a misleading `running` flag becomes `reconnected`.

Injection is by type through `@Autowired`, so the rename shouldn't change which bean gets wired. I still need to check for anything that depends on the field name. That means looking for a `@Qualifier`, for reflection in tests such as `ReflectionTestUtils.setField` using "backupScheduler2", and for mocks injected by name. The call order and arguments stay the same. Existing backup tests should pass unchanged. It's worth confirming that a test still sees the scheduler's `backupConfiguration` being invoked with the dump file.